Money and distance formatting is wrong for some values. Truncating a double to a set number of digits works on its exact binary value, so a number such as 0.29 can come out one unit low. Grouping digits with commas also puts commas inside the fractional part when the string has a decimal point. Both should format as users expect.

`stringToXDigit` builds its `BigDecimal` with `new BigDecimal(money)`, which carries the full binary expansion of the double. ROUND_DOWN then truncates that expansion. A value whose binary form sits just below its decimal form loses a unit in the last kept digit when that decimal form ends at or before the last kept digit. Switching to `BigDecimal.valueOf(money)` starts from the double's shortest decimal string, so truncation acts on the number people think they passed. I keep ROUND_DOWN and the trailing ".0" handling as they are, and I fix the comment to match. This changes output for callers that go through this path. The outlet list test's expected distance for Bahan Outlet moves from 155m to 154m, and I update both places it is asserted.

`FormatNumber` reverses the whole string and inserts a comma after every run of three digits that is followed by another digit. That regex does not stop at the decimal point, so a fraction with more than three digits gets commas too. Rather than make the regex aware of the dot, I split at the first '.', group only the integer part, and append the fraction unchanged. A string without a dot behaves as before. Tests should pin "1234567" to "1,234,567", a value with a long fraction keeping its fraction intact, and a truncation case such as 0.29 at two digits.